The camera control screen has three small faults. After taking a photo, the controls and the shutter button become usable again as soon as the first reply arrives, while the capture command and the switch back to the normal mode are still running. A user can tap into that half-finished sequence. Quick photo settings are saved and shown as changed even when the camera rejects them. Leaving the screen does not always stop the periodic battery check. Controls should come back only after the whole photo sequence ends, settings should change only when the camera accepts them, and all polling should stop when the screen is destroyed.

In the photo flow, the first reply's callback re-enables allControlViewEnable, mJfCameraKaca and mJfCameraHorizontalToggle, then sends command 1001, whose reply calls changeCamerModel(1, …), which then calls startRtsp. For that whole chain the UI is live, so a second shutter press or a mode change can overlap the pending steps. I'll move the three re-enable calls into the innermost changeCamerModel callback, just before startRtsp. The catch is that if a later step never replies, the controls stay disabled. That needs a look at how LyProtocol deals with timeouts, but I'd rather leave the controls locked than let them race.

The quick setting handler copies id and items.command into quickPhotoSettingItem no matter what comes back. I'll return early unless rd is non-null and rd.getStatus() equals "0". Using TextUtils.equals handles a null status without a crash. On a rejection the item keeps its old value and the refresh is skipped, so the screen keeps showing what the camera really has.

onDestroy removes only mRecordRunable from mRecordHandler. The battery poll probably reposts on that same handler and stops on its own only when the activity is finishing, so a destroy that isn't a finish, such as a configuration change, leaves it running. removeCallbacksAndMessages(null) clears every pending runnable and message. A test should confirm three things: the shutter stays disabled until the mode-1 reply arrives, a non-"0" status leaves the setting unchanged, and no battery callback runs after destroy.